The remote config refresh has several rough edges. The quote-type field map can remain stale or empty, because the request reports a stored update time that can make the server skip sending it. The updated-time list also seems to have one fewer entry than the key list it pairs with. The bundled fallback asset stream is never closed, and a missing config object crashes the auto-unlock step. Config sync should be complete and should not crash.

The request builds an array of last-updated times that probably pairs up by position with a list of config keys. For the quote-type field map slot it sends `SnowballPrefs.getQuoteTypeFiledMapConfigUpdated`. If that timestamp is set while the stored map is missing or empty, the server probably treats the client as current and sends nothing. `applyStockQuoteTypeConfig` then keeps falling back to `stk_quote_type_field.json`. I'll send 0L for that slot so the full map is always requested. I'm choosing this over clearing the pref in the fallback path because it doesn't depend on ordering between the fallback and the request. The array also appears to stop one entry short of the key list, so I'm appending another 0L. Before relying on that, I still need to check the key list and confirm that the new last position really corresponds to a key.

In the fallback, the `InputStream` from `getAssets().open` is never closed, on success or on failure. Switching to try-with-resources fixes both paths without changing the read loop. `applyAutoUnlock` calls `cfg.has` directly, so a null `cfg` throws. With a null guard, a null config yields `isHit` false and the auto-unlock switch is still written. Tests should pin down four things: the times array has the same length as the key list; the quote-type slot is 0 even when a stored time exists; a null `cfg` sets auto-unlock to false without throwing; and the asset stream is closed after the fallback read.